The save and load helpers in GameSave open the "android_adv_save" preferences file with a bare 0 for the mode. A reader has to know the Android constants to see that this means private storage. The call should state its intent by name, with the stored mission data and its behaviour unchanged.

saveIntArrayInPref and loadIntArrayInPref each call context.getSharedPreferences("android_adv_save", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Only readability is at stake. I'll use the named constant in both places. Nothing is gained by pulling the file name and mode into a shared field here, because the aim is only to say what the mode means.

The same cleanup of magic values is happening nearby. The list view's 0 colours become Color.TRANSPARENT, and callers pass SharedString.MISSION_ARRAY and SharedString.MISSION_COMPLETE_ARRAY instead of literal keys. Those constants need to hold exactly "MISSION_ARRAY" and "MISSION_COMPLETE_ARRAY", or existing saves will look empty and MissionAdapter will rebuild them as a first run. Context is probably already imported, since the class holds a context, but that still needs a check.

A test should save an int array, load it back through the same key, and confirm the contents and the "_size" entry match.